In SyncTaskTest, two tests answer a generation-2 survey by repeating the same four steps inline: open the survey page, set the survey XML, finish the page, then let the main screen take the result. The duplication makes the tests harder to read, and any change to how a page hands back its answers has to be made in several places. There should be one shared way to do this step, used by both tests.

Today two tests in SyncTaskTest repeat the same sequence. They call open(activity, "7002") to get a MobiAuditJSStuff page, call setSurveyXML with the answers and then finish(), and pass the activity to closed() so the main looper idles and the result reaches the main screen. One of the copies carries a comment saying a generation-2 page saves its answers as the survey XML. The other copy repeats the steps without that comment. Just above closed() there is already a helper for another way of answering that ends with closed(activity) too, so the file already favours small helpers over inline page steps.

I'll add a private helper next to that one, taking the activity, the survey id and the XML. It does the open, setSurveyXML, finish and closed steps in order, and its doc comment takes over the explanation the inline comment gave. Both tests then call it with "7002" and their answers string. I'm keeping closed() inside the helper and not leaving it to the callers, because every caller needs the result delivered before the next sync. This is a pure refactor, so the assertions stay as they are: the server copy of surveys/7002.xml must equal the answers after sync, and the template test must still check the inbox afterwards. Both tests should pass unchanged.